In the create-note dialog's save handler, the code is hard to follow. A local holds CreateNoteDialog.DEFAULT_TYPE but is never read, and the callback sits in a variable with a generic name. Clean this up so readers can see the save path, with no change in behaviour.

On the default branch, NoteDialogListener checks that the view is non-null. It reads the note text from the binding's noteEditText and saves only when the length is from 1 to 20, which the code writes as 1 <= length and length < 21. With a valid length it passes the text string to dialog.callback if one is set, then dismisses the dialog. Null or out-of-range text leaves the dialog open. The local i copies CreateNoteDialog.DEFAULT_TYPE and is never used, so I drop it. I rename function1 to callback so the name says what it holds. The null check stays in place of a rewrite into something else, so the missing-callback case still just dismisses.

This matches the renaming going on in SelectNoteDialog, where i becomes missingId or type. A test should pin down the existing behaviour. Text of 0 or 21 characters keeps the dialog open. Lengths 1 and 20 invoke the callback and then dismiss. A null callback still dismisses.